Several shared settings and game-state fields have names that say nothing about what they hold. SettingsScreen exposes labelA and labelB for the sound and vibration toggle texts. SceneManager has labelFlag, which is really the vibration switch, and lowResMode, which decides whether the menu indicator is loaded. MatrixEngine has a counter called bonus that is actually the player's remaining lives. Anyone reading or testing this code has to work out these meanings by hand. The fields should be renamed to match what they do, with behaviour left exactly as it is, and the job tests should keep passing against the new names.

Today the settings toggles in SceneManager write their display text into SettingsScreen.labelA and labelB. Action 208 flips soundOn and labelA. Action 207 flips labelB together with labelFlag. So labelA is the sound label, labelB is the vibration label, and labelFlag is the vibration on/off state. MatrixEngine.bonus is reset to 5 when a new game starts. PlayScreen reads it through getBonus() to fill its lives count and to decide on game over when that count is zero or less. It is the life counter, not a bonus. SceneManager.lowResMode only gates loading of the menu indicator image in SettingsScreen. It is probably better described as a touch-screen mode. In PlayScreen, pauseController holds the MusicPlayer instance, pendingReset and pauseRequested are flags, and their names look misleading too.

I want a pure rename, not wrappers or accessor methods layered over the old fields. The tests and SceneManager already touch these statics directly, so keeping them as public statics with honest names is the smallest change that fixes readability. Adding getters would also leave the old misleading names in place underneath. I am deliberately not changing any values or logic. The initial 5, the getString(27)/(28) strings, the toggle branches and the null indicator path all stay the same.

Every reader and writer of the renamed fields has to move together, or the build breaks. SceneManager's 105/106/207/208 handlers, SettingsScreen's construction of the two LabelItems and its touch-mode check, and PlayScreen's three getBonus calls all need updating, and the comments that mention the old names should follow. MatrixEngine's own field and accessor also change, and any other code that sets or reads them still needs a look, since a missed reference fails at compile time rather than at run time. PlayScreen's comment about the life count coming from the board's bonus value should talk about lives instead.

The job tests already pin down the behaviour. A fresh game starts with 5 lives. Clearing a single cell drops the count to 4. Toggling vibration from the play menu or the settings screen changes the vibration label, and vibrationOn must track whether that label is "ON". The sound toggle keeps soundOn and the sound label in step ("ON"/"OFF"). The game-over loop waits for lives to reach 0. Those assertions only need to be pointed at the new names. If they pass unchanged otherwise, that confirms the rename did not alter behaviour.